The dialog result handler no longer matches the capture result type. Its cases have been reshaped into image-and-GIF, GIF-only, image-only, cancelled (now spelled "Cancelled") and failed, so the old checks for success, canceled, no-result and pending no longer line up. The handler should map each new outcome as before: a full image-and-GIF result runs the success work on the main thread, and a cancel or GIF-only result logs a message. It should also start that work through the standard coroutine launcher rather than the project's own helper.

Right now `DialogResultHandler.invoke` casts its argument to `CaptureResult2` and branches on the subtype. A `Success` starts `CaptureHandler.SuccessTask` on a scope built from `Dispatchers.getMain()`, going through `Coroutines.launch$default` and `CoroutineScopeFactory.scopeOf`. `Canceled` and `NoResult` print "User Canceled" and "No result returned". `Failed` and `Pending` do nothing, and anything else throws `NoWhenBranchMatchedException`. Those subtypes have been renamed and reshaped, so the checks have to follow.

The mapping I'm using is `Success` to `ImageAndGif`, `Canceled` to `Cancelled`, `NoResult` to `GifOnly` and `Pending` to `ImageOnly`. That keeps the silent branch as `Failed` or `ImageOnly`, and keeps the same log text for cancel and GIF-only. I'm not sure an image-only result should do nothing, so I need to check that with whoever owns the capture flow before I decide on it.

For launching, I'm replacing the wrapper with `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. The old call passed two nulls and mask 3, which means both defaults. Passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly should behave the same. The wrapper classes may become unused, so I should check whether anything else still calls them. The comment that says "Only Success" is now stale.

A test should confirm four things:
- `ImageAndGif` launches `SuccessTask` on the main dispatcher.
- `Cancelled` and `GifOnly` print their messages.
- `Failed` and `ImageOnly` do nothing.
- Every subtype is covered, so nothing reaches the exception.